The org presenters, including the member-list presenter and MainPresenter, subscribe to their requests through a subscriber class named `a_2` under the RxJava 3 subscribers package. That name is unclear and is not the library's subscriber type. These presenters should use RxJava's own disposable subscriber instead. The `onNext`/`onError` handling must stay exactly as it is, and the subscriptions must still be disposable through `addSubscribe`.

Right now `loadApplyStatus` and `loadGroupList` call `subscribeWith(new a_2<...>())` and pass the result to `addSubscribe`. The class comes from `io.reactivex.rxjava3.subscribers`, but `a_2` is not a name I can tie to anything in RxJava's API, so the code is hard to read and hangs on a type whose contract is unclear. RxJava 3 already offers `DisposableSubscriber` in that same package. It has the `onNext`/`onError`/`onComplete` shape these anonymous classes override, and it is a `Disposable`, which is what `addSubscribe` takes. So the fix is to switch the import and construct `DisposableSubscriber` with the same generic arguments. The override bodies stay as they are, including `loadApplyStatus` hiding loading on both outcomes.

The same pattern appears in the other org presenters and in MainPresenter, so each one changes the same way. I also need to search the project for any other `a_2` uses so none are left behind. It is probably worth checking whether `a_2` set a default backpressure request that the other subscriber does not. A test should check that `onNext` still reaches the view and that disposing the composite cancels the request.